Deserialization failures in the network request handlers are reported through `Dynatrace.e(...)`, a terse name that hides what the call does. Every request handler should use a clearly named error-reporting call instead, so the code reads plainly and all call sites agree.

In this file, `isPsnMasterRequest` catches two kinds of deserialization failure. One is reading a successful body as `SettingsContactInfoMasterResponse`; the other is reading an error body as `BoleroServiceError`. Each branch calls `Dynatrace.e` with a message, then logs through `Timber.d`, then falls back to a `BoleroServiceError` that carries only `response.code`. The same pattern appears in many handlers across the project, such as `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel` and `SearchFilterEtfController`. Renaming the reporting call is therefore a rename that must be applied everywhere at once. An alias would leave two spellings for the same operation.

I keep the message strings, the exception argument, the order of the calls and the `CancellationException` handling exactly as they are. Only the method name changes. The `Dynatrace` helper itself probably needs `e` renamed to `reportError`, and I need to check for any remaining callers of `e`. A test could mock or spy on the reporter and assert that `reportError` receives the existing message and exception when a body fails to parse.